The Toutiao full-screen video worker still derives from the generic base loader. Its siblings in the CSJ/Pangle family are moving onto the bidding loader, so this worker currently sits outside the bidding flow. It should join that family. When the video finishes, the tip overlay should be dismissed through the same call the sibling workers use.

Right now ToutiaoFullScreenAdWorker extends BaseAdLoader. When the video completes, it notifies adListener.onVideoFinish() and then calls AdController.getInstance(application).onVideoComplete(). The sibling CSJ workers FeedAdWorker, NativeExpressBannerAd and RewardVideoAdWorker2 are moving onto CsjBiddingAdLoader, which FullScreenVideoAdWorker2 and RewardVideoAd3 already extend. On show and finish they go through AdController's showVideoTips and hideVideoTips. This worker is the odd one out, both in its parent class and in its completion hook, so I switch its superclass to CsjBiddingAdLoader. On completion I replace the onVideoComplete call with hideVideoTips, so the tip overlay is torn down the same way everywhere.

The parent changes, so I still need to check that everything this class relies on from BaseAdLoader is also available through CsjBiddingAdLoader. That covers the fields, the loadAd override and any ad-native helper, and any abstract methods the new parent adds still have to be implemented. Other workers also move to createAdNative2(), so this one's load path probably needs the same check. I also need to look at whether onVideoComplete in AdController did more than hide the tips. If it did, that behaviour has to live somewhere else. A test should cover two things: the worker is a CsjBiddingAdLoader, and finishing a video triggers hideVideoTips after onVideoFinish.